The vertical gradient paints wrong colours when the two colours do not differ in the same direction on every channel. For example, if one channel should rise while another falls, both end up falling, so the bottom of the screen does not reach the second colour and channels can drift out of range. Each red, green and blue channel should move from the first colour toward the second, whichever direction that is, so the gradient looks as configured.

Right now initGradientEffect computes redStep, greenStep and blueStep as the absolute channel gap divided by Params.SCREEN_H. In create, when firstColor.toIntBits() is greater than secondColor.toIntBits(), the loop subtracts every step from transColor each row. That single direction comes from comparing packed int bits, not the individual channels. So any channel where the second colour is actually higher than the first moves the wrong way. The packed comparison is fine for deciding when to stop, but it cannot decide direction per channel. I'll make each step signed, second minus first, so the sign carries the direction, and have the loop add the step. That is simpler than branching per channel or clamping after the fact. The packed-bit comparison stays only as the termination test, and I'll reword the comments to say so.

Probably the other branch of create, where the first colour packs lower, also applies the steps. It still needs a look so it adds the signed steps too, or it will now move the wrong way. A channel that is equal in both colours gets a zero step and stays put. Because the loop still ends on the packed value, the last painted row may not exactly equal the second colour. A test should use two colours whose channels differ in opposite directions, then check that each channel moves monotonically toward the second colour and stays within range.